Several shop tests each fetch the HTML of a served page by building their own OkHttp client and request inline. BrowserActivityTest, SearchActivityTest and CustomisationTest repeat the same few lines, and CustomisationTest keeps its own private helper for it. The tests should share one way of fetching a page's body, so the duplication goes away and future page checks read the same way.

Right now BrowserActivityTest opens a try-with-resources around a new OkHttpClient call to the WebView's last loaded URL, reads the body string, and asserts it contains the product name, the purchaseNowPush bridge call and the shop link carrying the token. SearchActivityTest does the same against the URL in the next intent. CustomisationTest has a private static page(String) wrapping the identical call. That is three copies of one idea, each importing okhttp3 directly. The Shop helper class already holds the shared statics the tests import, like open, click, served and shown, so a page(url) that returns the body string belongs there too.

The response still needs closing, so the shared helper should keep the try-with-resources. It should also keep throwing Exception so the callers' signatures don't change. Then I drop CustomisationTest's private copy and use a static import, switch the other two to Shop.page, and remove the now-unused OkHttpClient and Request imports. The assertions stay exactly as they are, so the existing tests pin the behaviour. Any other inline fetches elsewhere probably deserve a look too.